After a successful login, LoginActivity posts the login event with a bare integer 1. Subscribers have to know what that number means, which makes the code hard to read and easy to get wrong. The event should carry a named, self-explaining login state.

When a login succeeds, LoginActivity stores the bean in AppDataService, calls EventBusManager.postLoginEvent(1), starts MainActivity and finishes. The 1 is a magic number. Every place that posts or handles this event has to agree by convention on what 1 means, and probably on what other values such as a logout mean too. I want that meaning to live in one place, so I'm adding a named constant LOGIN on LoginEvent. I use it here and import LoginEvent.

I'm keeping postLoginEvent's parameter an int instead of turning it into an enum. That keeps the call signature and any existing subscribers working, and a constant is the smallest step that still names the value. Other callers that pass raw numbers, and handlers that compare against them, probably need the same update. LoginEvent also needs LOGIN to equal 1 so behaviour stays identical. A test should check that a successful login still delivers an event whose value equals LoginEvent.LOGIN.